The collected-articles screen hard-codes the "posts_id" extra key when it opens the post detail screen. That key can drift out of sync with what the detail screen actually reads. A few local names in this code are also confusing. The listener parameter is called `i`, and the whole parsed response is called `data` even though it has its own "data" array. The screen should use the detail screen's shared key and have clearer names, with no change in behaviour.

When an item is clicked, the listener puts `articles.get(i).getArticleId()` into the intent under the literal "posts_id". A typo or rename on either side would silently break navigation. `PostsDetailActivity` has a `POSTS_ID` constant, so I'll reference that instead of the string. I still need to check that the constant's value is "posts_id" and that the detail screen reads it. If not, this would change which extra the detail screen receives. I'm also renaming the click parameter to `position`. That avoids confusion with the `i` loop counter in the parsing code further down.

In the response parsing, the top-level `JSONObject` is named `data`, and it is then asked for `getJSONArray("data")`, which reads ambiguously. I'll rename it `responseObject`. The status check against 200 and the existing catch for missing keys don't change. This is purely a readability and consistency cleanup, so there's no new edge case. A quick manual or instrumented check that tapping a collected article opens the right detail page is enough to confirm the extra key still matches.